The filter interface in app.filter is still named Filter2, a leftover suffix that makes every signature awkward and suggests a second variant. Composite filters, filtered collections, proto serialization and UI windows should all use a plainly named Filter interface, with the same behaviour as today.

CompositeFilter implements Filter2<T>. It keeps its children in an Array<Filter2<T>>, and addFilter, removeFilter and getFilters all take or return Filter2. addFilter checks contains with identity comparison. removeFilter uses removeValue with identity as well. The "2" carries no meaning, so I want the interface to be just Filter. This is a pure rename. I am not adding an adapter or a deprecated alias. Keeping both names would leave two types that callers could mix up, and every user moves over in one pass anyway.

Every reference has to move with it. That covers ProtoFilter's implements clause, its fromProto and toProto signatures and its javadoc, plus FilteredCollection, FilteredItems, PaintPanel.findFilterNode and the loops in VinylMarketFilterWindow. NotFilter, AndFilter and OrFilter probably need the same change and still need a look. The identity semantics in add and remove stay as they are. A test should confirm that the project compiles and that a fromProto/toProto round trip still gives the same tree.